The song settings screen's view model should keep compiling and behaving the same now that the interactors it uses are being reshaped behind interfaces. Section-edit validation and the separation-button visibility flow must still run, so settings stay consistent with the mixer host.

SongSettingsViewModel calls validateSectionEditInteractor and getUpgradeSeparationEnabledInteractor with function-call syntax. That only works if each type exposes an operator invoke. Elsewhere the interactors are being split into interfaces with Impl classes. The shorthand probably stops resolving if the interface's invoke is not declared as an operator, or it just reads unclearly against the new types. I still need to check how those interfaces declare invoke. Calling invoke() explicitly works either way. It also matches what I'm doing in MixerHostViewModel's setupChangeSeparationToolbarButton, so the call sites stay uniform.

Behaviour should not change. The validation result is still dropped, as the existing comment says. The separation flow is still collected into SongSettingsCollector with index 3. I should search for other shorthand calls on these interactors across the project. A test should check that validateSectionEdit forwards the request to the interactor. It should also check that emissions from the upgrade-separation flow reach the view model's state.